During sync, the contact data layer has no way to work with contact photos. It cannot read a contact's photo so it can be sent to the server. It cannot remove the photos the server says to drop. It cannot write downloaded photos onto local contacts. The abstract contact DAO now declares these photo operations, so the concrete Android implementation has to provide them. Without them, photo sync cannot complete and the concrete DAO does not satisfy its contract. Each operation should key on the raw contact id and report success the same way the existing contact operations do.

The concrete DAO already handles whole raw contacts. For example, the entity delete builds a list of ContentProviderOperation deletes against RawContacts, one per id, and hands it to applyBatch, which returns a boolean. The abstract SYSContactDao now also declares readPhoto(String), deletePhotos(List) and addPhotos(List), so this subclass needs implementations. On Android, a contact photo is a Data row with the Photo MIMETYPE for a given RAW_CONTACT_ID, and its bytes sit in DATA15 (Photo.PHOTO). So I work on Data.CONTENT_URI, filtering by raw contact id and the photo item type.

For reading, I query only DATA15 with that selection and return the blob from the first row. If there is no cursor or no row, I return null, which matches the abstract method's doc. Any Throwable is logged with Plog and turned into null, and the cursor is always closed in finally. If a contact has more than one photo row, I take only the first one; that seems fine for sync purposes.

For delete and add, I follow the existing batch style so failures come back through applyBatch's boolean. Deletes filter on raw contact id plus MIMETYPE, so other data rows are left alone. Inserts take each item from the list as a PhotoIdItem and set RAW_CONTACT_ID from getContactId(), the photo MIMETYPE, and Photo.PHOTO from getPhoto(). getPhotoId() (the md5) is not needed here. I need to import the new PhotoIdItem class. An insert does not replace an existing photo row, so callers should probably delete first when updating; that ordering still needs a look in the sync code. A null photo byte array would insert an empty photo row, which is also worth checking at the call site.

Tests should cover three things. First, readPhoto returns exactly the bytes written by addPhotos and returns null for a contact without a photo. Second, deletePhotos removes only photo rows and keeps name and phone data. Third, an empty list gives an empty batch, and the result of that is whatever applyBatch reports.